The inventory checks in the cursed advancement grant procedure bind the player under numbered names like _plrCldRem6, _plrCldRem20 and _plrCldRem76. The names say nothing about their purpose, and the numbers suggest the bindings differ when every check does the same thing: ask whether the player's inventory holds one item. This makes the method harder to read and review next to the matching ServerPlayer checks. Each of these bindings should have one descriptive name that states what it is for. Behaviour must not change: the same items must still grant the same advancements, on the server only.

The method tests the entity against a series of items and grants an advancement for each one held. Each test is the same ternary: if the entity is a Player, bind it and call m_150109_().m_36063_ with a new ItemStack of the item, otherwise false. The first test is an OR of two such ternaries, covering the unmarked and marked bloody oak logs. Later tests cover PHOBIC_RUSTY_HOOK, PHOBIC_EYE, PHOBIC_CURSED_HOOK, PHOBIC_ANTENNA and ACTIVE_SYMBOL. Inside each block a second pattern match on ServerPlayer, bound as _plr22, _plr36 and so on, checks whether the advancement is already done and grants it if not.

The trouble is only readability. The Player bindings carry numbered names (_plrCldRem6, _plrCldRem7, _plrCldRem20, _plrCldRem34, _plrCldRem48, _plrCldRem62, _plrCldRem76) whose meaning is unclear. The numbers make identical checks look different, and a reader has to confirm that each binding is used only in its own ternary. I want one name that says what the binding is for, so I'm using _playerHasItem for all of them.

The main question is whether one name can be reused everywhere. A pattern variable bound in the condition of a conditional expression is in scope only in the true branch, and the conditional as a whole introduces no bindings to the code around it. So in the first test, the binding in the left operand of the || ends at its own ternary, and the right operand can bind the same name again without a clash. In the same way, because each if condition is a ternary, no binding carries past its statement, so the next if can reuse the name. I still need to check that nothing in scope, such as a parameter, another local or a field, is already named _playerHasItem. I'm keeping the ServerPlayer bindings as they are, because they are used more than once inside each block and their names already differ.

I considered two other options: pulling the repeated ternary into a helper that takes an item, or checking instanceof Player once at the top of the method. Either would be tidier, but both change the structure of a long, repetitive method, and the task is only to make these names readable. The rename changes no control flow, so the non-Player case still evaluates to false and the server-only grant path is unchanged.

Some related files get the same kind of cleanup. In the symbol activation procedure, the lightning bolt binding _toSetAffectUser becomes _lightningBolt. In the damaged procedure, the despawn-timer setter binding _datEntSetS becomes _datEntSetI, since it writes an integer timer and now matches the _datEntI read beside it. Neither changes behaviour.

The main check is that the file still compiles with the repeated name, which confirms the scoping reasoning. A behavioural test should confirm that a server player holding either log, or each of the other items, earns the matching advancement, that holding several items in one tick grants several, and that holding ACTIVE_SYMBOL alone grants phobic:the_end. A non-Player entity should grant nothing, and a non-server Player should still be stopped by the inner ServerPlayer test.